The car-pool settlement screen still builds on the old title-bar base activity: it uses that base's layout hook, right-button call and jump helper. The driver app's screens are moving to one title-bar base with a single set of calls. This screen should join them and keep its "订单详情" title. Its "投诉" button should still open the complaint screen, carrying the same order extras.

CarPoolSettlementActivity extends TitleBarActivity. It returns its layout from getContentViewId, adds the complaint button with setRightButton, and opens ComplaintActivity through ActivityJumper.with(context), passing "id", "orderId" and "type" from the DrivingOrder. TitleActivity is the base the other screens are moving to. Its onCreate takes the subclass layout from the abstract getLayoutResId, inflates it into the title content frame, binds ButterKnife, then calls initView and initData. So this screen has to change its base class and rename its layout method, or it stops compiling. CarPoolDetailActivity gets the same treatment, so I match its pattern: addRightButton for "投诉" and ActivityJumper.of(context) for the jump. I am not keeping a shim in TitleBarActivity, because the aim is one base with one vocabulary.

The extras and their keys do not change, and ComplaintActivity reads "orderId", "type" (int, default 0) and "id" (string). I still need to check that DrivingOrder's getOrderType gives an int and getUserId a String, so the extras reach it with those types. initView still calls super.initView() and setTitleText, and both exist on TitleActivity. The @BindView fields still bind, because ButterKnife.bind runs after the layout is inflated. A test should open the screen, check the title, tap "投诉", and assert the intent targets ComplaintActivity with all three extras.